The inflate method of CardErrorLightPinkBinding takes a boolean parameter named z, which says nothing about its purpose. Callers and readers cannot tell from the signature that it controls attaching the view to the parent. Give it a descriptive name, consistent with the other card bindings.

Right now inflate always inflates R.layout.card_error_light_pink detached, passing viewGroup with attach set to false. That way bind receives the layout's own root. Afterwards, if z is true, it calls viewGroup.addView by hand. The behaviour is fine, but z is opaque. The comment has to spell out what it means, and anyone reading the signature has to open the body to learn it. I'll rename it to attachToParent, the conventional name for this flag, and reword the comment to use that name. The same rename is going into CardWalletActivitiesBinding and CardMiningHistoryStatsBinding, so the bindings stay consistent.

This is a rename only. The inflate call, the condition and the return of bind are unchanged. The existing edge case remains: attachToParent true with a null viewGroup means addView is called on null. The comment keeps stating that a non-null viewGroup is needed. Java call sites pass the argument by position, so callers need no edits. A test only needs to confirm that true attaches the view and false leaves it unattached.